Design-system tokens refer to icons and "no value" placeholders inconsistently. Some expose a narrower nested icon type, and the empty sentinels have different names from one component to the next. The volume-control levels should expose their icons through the same general typed-item type as other components, so the token API is uniform and easier to use.

Today `BaseLevel.iconData` and its overrides in `Max`, `Mid`, `Min` and `Off` are declared as `SoleaTypedItem.Icon`. Other components type their icon and logo properties as plain `SoleaTypedItem`. Alongside this, they are moving their sentinels from `empty`, `UNDEFINED` and `Unspecified` to a single `SoleaTypedItem.NOTHING` and `DsGradient.NO_GRADIENT`. The volume control is the outlier. It probably won't stay compatible if the nested `Icon` type is reduced or dropped in that cleanup. So I'll widen the declared type to `SoleaTypedItem` on the base property and all four overrides. The assigned values `player_volumeMax_20` through `player_volumeOff_20` stay as they are. Only the declared type changes, not the values. I prefer that to keeping a special nested type here.

The base default stays `player_volumeOff_20`, the same as Off's. A level that doesn't override it still shows the muted icon, as the KDoc says. Callers that read `iconData` expecting the narrower `Icon` type need a look, since they may need adjusting. A test should check that each level maps to its expected icon and that the base default equals Off's icon.